Several food screens pass bare numbers such as 1011 as request codes when they open other screens. They also check the same numbers when a result comes back. The meaning of each number is unclear, and the screens have to keep agreeing on them. Give each code a single shared, named definition so the two ends cannot drift apart.

In FoodSetRuleManageListAct, the add-rule button opens "/food/food_set_rule_add_activity" with the storeKey bundle and the literal 1011 as the request code. The same 1011 appears across the food module as both a request code and a result code meaning "the list changed, refresh". Elsewhere, 1013, 1014 and 1016 are tied to content input, goods selection and flags. Because these are scattered literals, a typo on either end silently breaks the refresh. I'll reference shared constants from BaseConstant in baselibrary.comm. This file then needs that import and BaseConstant.REQUEST_CODE_REFRESH in place of 1011.

The refresh constant has to equal 1011. Any screen that calls setResult with the literal, or switches on it, keeps working only if the value stays the same. I haven't confirmed that the add-rule screen's setResult uses the constant, so that still needs a look. Other food activities such as the set-menu list, package list and batch list get the same treatment. A test should check that each constant keeps its old value and that adding a rule still refreshes the list.